Registration now asks for the phone's verification code before it creates an account, but the registration tests still tap the form's button and expect to land straight on the startup screen. They no longer follow what a user does, and they could pass or fail for the wrong reasons. The tests should follow the real flow. Tapping Register should open the channel choice and send a code. Entering that code should let a second Register tap create the account, sign the user in and mark the phone verified. The choice of WhatsApp or SMS should still be checked on its own.

Today there are two registration tests. The first fills the form, calls performClick on R.id.button, waits for the next activity and expects StartupActivity. It then checks that the stored "username" preference matches and that a login with the new credentials succeeds. The second fills the form with a different phone suffix and asks for a code through the helper sendPhoneCode, which always taps "Verify". It picks WhatsApp, checks the channel "wa", closes that sheet with "Close", and asks again by SMS. It types the code from StubServer.lastCode, waits for activity.verificationCode, clicks the button, and finally confirms through my_verification that the phone is verified.

The trouble is that the form's Register tap now asks for the phone's code first. So the first test's bare performClick no longer leads to StartupActivity. It opens the verification choice instead, and awaitNextActivity probably comes back empty. The first test tests a path that no longer exists. Meanwhile the second test reaches the Register tap only by going through "Verify" on purpose, so it never checks that Register itself starts the code step.

Since a successful registration now always goes through the code, I'll merge the two into one test of the full path. Fill the form and tap "Register". Choose SMS and assert the channel "sms". Enter the code and wait for verificationCode. Then tap "Register" again by its text, the way a user does, rather than reaching for R.id.button. After that it should check StartupActivity, the stored username and the verified phone. The separate login-success assertion can go. The later login call reads "results" from the response and feeds it to my_verification, so a failed sign-in should already break the test. That depends on how StubServer builds a failed login response, so I still need to check it.

The WhatsApp check stays, but as a small test of its own. It fills a form with its own user and phone suffix, taps "Verify", picks WhatsApp and asserts "wa". This drops the close-and-reopen dance, which only existed so one test could cover both channels. The helper needs to know which button opens the choice, so sendPhoneCode takes the button text as well as the channel. Its first assertion should name the missing button, which makes a failure readable. Its doc comment needs to say that it taps the form's button, then the channel card, then Next.

Some edge cases need care. The second Register tap must come only after verificationCode is set, or the activity may just reopen the code sheet. The await is there for that reason. The two tests use different phone suffixes, "0813" and "0814", and different username prefixes, so the codes kept by StubServer for "register_phone" don't get mixed up between them. The otp_view is looked up on the latest dialog, which after an SMS choice should be the code sheet.

So the tests should pin down four things. Register on an unverified form goes through the code step. The SMS choice sends with channel "sms" and the WhatsApp choice with "wa". Only after the code is confirmed does Register open StartupActivity. The new account's phone shows as verified, and its username is stored in preferences.